In the package list, tapping a row can crash the app. This happens when the row is being removed or re-laid out at the moment of the tap. It also happens when a package marked as a description item cannot be turned into a service. Taps in these cases should simply do nothing.

The ViewHolder's onClick reads getBindingAdapterPosition() and indexes straight into getPackages() with it. That position is NO_POSITION while the holder is being detached or the adapter is mid-update. In those moments the get() call throws instead of resolving an item. The comment above it explains why the binding position is used, and that reasoning stays valid. What is missing is a check for the sentinel, so I return early when the position equals RecyclerView.NO_POSITION and leave the rest of the handler alone.

Separately, in the description-package branch, callback.convertPackageToService(servicePackage) can probably return null. The line after it writes service.isSelected when servicePackage.isSelected is set, so a null result would crash there. I return before using service rather than substituting a default, because building a Service here would guess at state that the callback owns. A test should tap a holder whose binding position is NO_POSITION and expect no exception. A second test should stub the callback to return null for a description package and expect the click to be a no-op.